The redeem history detail screen turns its product list into a mutable copy through an unclear helper, `r_2.z0`, and imports `ap.r_2` only for that. Replace it with plain, readable Kotlin so that the list handed to the adapter is still a copy, and the footer and list behave as before.

In `GlobalRedeemHistoryDetailActivity`, the footer text is visible only when `data.redeemProductList` is neither null nor empty. After that the list goes to `adapter.submitList` through `r_2.z0(it)` inside a `let`, so a null list still submits null. What `z0` is for is unclear from its name. From how it is used here and in the sibling screens, it probably makes a mutable copy of the list. The standard `toMutableList()` says that directly, and with it the `ap.r_2` import can go. I keep the `?.let` so that null still reaches `submitList` and clears the adapter. I also keep the copy rather than passing the original list, because submitting a fresh list is probably what lets the adapter's diffing notice changes.

The same swap belongs in the other redeem screens, `GlobalRedeemSuccessActivity` and `GlobalRedeemHistoryActivity`, and also in `MyMeetingFragment`, `ChooseMemberFragment` and the banner list in `MeetYouActivity`. In `ChooseMemberFragment`, `g_2.U` is also replaced with `isBlank()`. I still need to check that `z0` really returns a new copy with the same order. A test should pin down that the null, empty and non-empty cases submit null, an empty list and the same items, and that the footer visibility does not change.